In Discover › Events, tapping a card's host avatar does not open the host's home page, and the "more" row does not reveal the ended activities that sit collapsed under the upcoming one. Both taps should work, because users have no other way to reach those.

Today the EventFragment sets up the refresh list with a LinearLayoutManager, the adapter and an item decoration. The adapter never gets an item-child click listener, so taps on child views inside a row, such as the "more" row that expands the ended activities, reach nothing. On the card side, the subscribe view's avatar only calls an optional clickHead callback, and nothing in the Events list probably sets it, so avatar taps die there too. Separately, EventAdapter has to map each EventItem's type to its layout (title, party, shrink, empty) so the rows can be told apart.

I'll wire the fix in the fragment: the adapter gets an EventItemChildClickListener built from the adapter, because the expand/collapse toggle has to change the adapter's own items. I'll do this right after setAdapter, and a second change covers the avatar. The avatar handler must still do nothing while isBlocked() is true. Tests should check two things. First, the avatar on "Quiz night" starts UserHomeActivity with userId "u7". Second, an ended row like "Old quiz" starts at zero height and opens after the "more" row is tapped.